The chunk wrapper classes that the RTMP sender and the buffer code build (byte, int, media-stream, user-control status and the multi-part list) are being moved out of the downloader's old chain package into a shared blocks package, and they get new names there. This sender class, the stream reader, the chunk table and the channel state still refer to the old classes. So they break once the old package goes away. I want every user moved over to the shared types, with exactly the same bytes on the wire and the same reassembly behaviour as today.

Right now every outbound send path wraps its payload in a class from the chain package. sendStatus builds a StatusChunk around a UserControlMessage. setChunkSize, setWindowSize, setBandwidth and setLatency each build an IntChunk around an int. sendMedia, sendAudio and sendVideo wrap MediaData in a RemoteChunk. sendSlice sets header.size to the slice length and wraps the ByteSlice in a BytesChunk. Each one hands the result to sendChunk. Headers come from newHeader, with the message type byte (4, 1, 3, 5, 6, 8, 9, 22) and either channelIds[0] or a per-stream channel.

The need is structural, not a bug. The same wrappers now live in the shared blocks package, so keeping this file on the chain package ties it to code that is being retired. The shared counterparts are ByteBlock, IntBlock, StreamBlock, MessageHeader and CompositeBlock. The status mapping is the odd one: the user-control wrapper is called MessageHeader there. That name is unclear, because it reads like a header and not a payload. Still, it is the type that takes a header plus a UserControlMessage, so I map StatusChunk to it rather than inventing a new class.

I could add thin subclasses or aliases in the chain package that extend the new types, and leave the imports alone. That would leave two names for one thing, and the old package would never actually go away. A straight swap of imports and constructor calls is smaller and easier to review. The header construction, the int narrowing in setWindowSize, the timestamp fallback in sendAudio and the channel choices all stay exactly as they are. Only the wrapper type changes.

What has to line up is the constructor shapes. IntBlock needs (ChunkHeader, int), StreamBlock needs (ChunkHeader, MediaData), MessageHeader needs (ChunkHeader, UserControlMessage), and ByteBlock needs (ChunkHeader, ByteSlice) for sendSlice. The stream reader also needs a (ChunkHeader, byte[]) form, since it builds the incoming message from Arrays.copyOfRange of inBuf. The new types also have to be usable where sendChunk and the reader expect a ChunkSource, and that still needs a check. On the reassembly side, ChannelState.chunkList becomes a CompositeBlock. ChunkTable relies on a (header, capacity) constructor, add, remaining() and a public header field with size. CompositeBlock needs all of those, with the same semantics, or the completeness check that compares remaining() to header.size will change behaviour.

There are a few edge cases. setWindowSize still narrows a long to int, so values above Integer.MAX_VALUE wrap, and IntBlock has to serialise that int the same way IntChunk did. sendSlice must keep setting header.size before the wrapper is built, in case the new ByteBlock reads the size at construction time. The reader's copy semantics matter too. A message that is still missing parts keeps its chunk while inBuf is compacted, so ByteBlock must hold the array it is given and not a view into the live buffer. Passing in a copied array covers that, as long as ByteBlock does not share it somewhere else. I also need to search the rest of the project for any remaining chain-package imports before the old classes can be deleted.

A test should pin down byte-for-byte equality of the serialised output for each send method. That means status, the four int controls (including a window size above Integer.MAX_VALUE), media, audio, video and a raw slice. A second test should feed a message split across several chunks into ChunkTable. It should check that the reassembled message comes back only once all parts have arrived, and that the channel slot is cleared afterwards.